The indexed accessors for the repeated events field on EventBatch and its builder take a parameter named just `n`. In IDE hints, generated docs and stack traces, that doesn't say what the number means. The position argument should have a descriptive name, so callers can see at a glance that they are passing an index into the events list.

Right now `getEvents`, the static `setEvents` and `removeEvents` on EventBatch all take `final int n` and pass it straight to the `events` list's `get`, `set` or `remove`. EventBatchBuilder has matching `getEvents`, `setEvents` and `removeEvents` methods that also use `n` and forward to the message. Nothing about the behaviour is wrong. The name is just opaque. Renaming the parameter to `index` says what the value is without adding anything to the API. Java callers bind by position, so no call site breaks and no signature changes.

I'll rename the parameter and every use inside each method body, keeping the `final` modifier and the existing order of calls. In `setEvents` that means `event.getClass()`, then `ensureEventsIsMutable()`, then the set. The builder's `isBuilt`/`copyMessage` guard stays as it is. Other repeated-field accessors probably use `n` too and are worth looking at for consistency. Because only names change, the existing tests for getting, setting and removing by position should pass unchanged. A test only needs to pin down that the index still reaches the same list element.